When the Chinese speech finishes an utterance normally, the controller treats it the same as an engine error, and a synthesis failure gets reported. A clean finish should report progress at the end of the spoken text. Real errors should still be reported as failures.

Right now UtteranceAdapter's onError simply forwards to onDone, and onDone calls controller.onUtteranceDone with the tag. So both outcomes go through one path. Judging by the current test, that path ends in a SynthesisFailedState for the generation. The listener can't tell the controller which of the two happened. I'll give the controller a separate entry point, onUtteranceFinished. It does the same generation and tag checks and clears the tag and the resume flag. Then it emits a ChineseTtsProgress whose offset is the code-point count of sourceText. onDone will call that. onError will call onUtteranceDone directly instead of going through onDone.

I'm keeping onUtteranceDone as the failure report rather than renaming it. That keeps the adapter change small. The class comment needs to say which call is which. Stale tags still have to produce nothing, for both callbacks. The test should pin down three things. A finished utterance gives a ChineseTtsProgress with the right id and an offset equal to the text length. A stale onDone emits nothing. An onError after a new speakFrom still yields SynthesisFailedState.